Rotating the device, or any other activity recreation, while the name menu is open on the sharing dashboard breaks the app. The menu is the small dialog reached by tapping a collaborator's name, with "add name" and "delete collaborator" actions. Android rebuilds the dialog on its own, and the rebuilt copy has no link back to the screen that opened it. After a recreation the menu should simply close and leave the user on the More screen, with nothing broken. A test should cover this.

Right now `EditNameClickDialog` takes its `EditNameDialogClickListener` as a required constructor argument. It calls `clickListener.addName()` or `clickListener.deleteCollaborator()` on a button tap and then dismisses. When the activity is recreated, the fragment manager restores the dialog itself through the no-argument path. The listener argument cannot come back that way, so the restored dialog either cannot be built at all or has no caller to report to. Either way the opener's data and callback are gone.

Rebuilding that context after a rotation would need the dashboard to look up and rewire a restored dialog. That is not worth it for a throwaway menu. I'll make the listener optional with a null default so the framework can instantiate the dialog. In `onCreate`, if `savedInstanceState` is non-null, the dialog knows it is a restored copy and dismisses at once. The button handlers call the listener with a safe call. That covers the brief window before the dismiss lands, so nothing throws if a tap slips in. The first opening is unchanged, since `savedInstanceState` is null then and the listener is passed as before. The dashboard code that opens the dialog probably still passes the listener positionally, which remains valid, but it deserves a quick look.

The test in `SharingJobsTest` sets up a premium account with a goal shared with Bob and opens the dashboard. It then lays out the recycler so the row views exist, taps `label_sharing_dashboard_name`, and idles. I'll put the check in a small helper that takes the dialog type, the `ActivityController` and the expected destination. The helper asserts exactly one instance before `recreate()`, then zero after idling, and that the destination is still `navigation_more`. Keeping the helper generic lets the other share dialogs get the same check later.